In the song browser, when a new song name is posted for the open artist, the list shows earlier names again. Every update re-adds the names already posted, so after a second new song the first appears twice. Each posted song name should appear in the artist's song list exactly once, however many updates arrive, and a regression test should hold that behaviour in place.

Today the observer in SelectFileFragment passes each list emitted by SelectFileViewModel straight to FileListAdapter.update. That method appends rather than replaces. Each emission carries the whole accumulated list, so every emission re-adds names the view already has. The fix has the observer remember how many names it has already passed on and forward only the tail sublist. I prefer this to making update replace the adapter's list. The adapter also holds the names the fragment loads itself before observing, so replacing would probably drop those names. I also update the comments on update and in the fragment to match.

This test class needs a test that pins the behaviour down through the real screens. It starts the app, clicks browseButton, and follows to BrowseActivity. It clicks the first-letter view of the second artist row and follows to BrowseFilesActivity. It then gets the same SelectFileViewModel the fragment uses by calling ViewModelProviders.of on the activity's first fragment. It posts "Sulanga", idles, posts "Hima Kandu", idles, and asserts that file_list_recycler's adapter holds 4 items. Idling after each post matters so that the two values probably arrive as separate emissions; a single coalesced emission would hide the duplication. With the old observer the second emission would re-add "Sulanga". The expected 4 probably assumes two names are already listed for that artist, and that still needs a check against the test data.